The composable content classes, such as the button that toggles API key visibility, type their composer as the unclear runtime names m_2 and r_2. That makes them hard to read and inconsistent. They should be declared against the standard Compose Composer type throughout, while rendering behaves exactly as before.

Today ToggleKeyVisibilityButton implements Function2 over androidx.compose.runtime.m_2. In its skip check it casts the composer to androidx.compose.runtime.r_2 before calling D(), and then calls P() when the masked changed flags equal 2 and D() returns true. Its siblings follow the same pattern: CopyMessageButton, SendMessageButton, BackTopBarContent, FilterButtonIcon, RemoveMethodMessageContent and the rest. The two names refer to one composer under different labels, so the interface type and the cast target disagree for no clear reason. I am replacing both with androidx.compose.runtime.Composer across all these classes together, so no file is left on the old names.

I keep the skip condition itself, the mask and the D()/P() calls untouched. Only the declared types change. The redundant cast then becomes a no-op, and I leave it in place to keep the edit mechanical. Other names, such as g1_2 and o3_2 for the state holder, stay as they are for now. I still need to check that Composer actually exposes D(), P(), V() and f(), and that no other implementations still import m_2 or r_2. A test can call invoke in both the skipping and the non-skipping path and confirm it renders as before.